The search screen's entry points are incomplete. The result list has no label for the full-width 刷新 button at its end, which should reload the results. The tag library's category sorter has no per-row drag handle for picking a category up. The category manager sheet cannot be opened from the search callbacks. Nothing re-runs the search from the current expression so that results restart from the first page. Without these, the screen's refresh, category sorting and category management are unusable, so all four need to be supplied.

Today the file's entry points stop at resolving books: it hands the book list, navigator, ids, cache and refresh flag to SearchScreens.resolveBooks, and nothing more. The pieces the search screen and the tag library expect are missing. These are the refresh label, the category row handle, the category manager sheet and a way to re-run the search. Other screens already get their button labels as static content slots built with ChoiceSetting.labelSlot, so I'll follow that pattern. The refresh label is one more labelSlot, keyed by a fixed group id and reading 刷新.

For the category handle I'll emit an icon button showing the Filled.DragHandle icon. Its accessibility description is 拖动排序： followed by the category name. Clicking it calls setSelectedCategory on the sort state, so that category becomes the one the sorter moves while dragging. The button gets the test tag "keyword-category-drag-" plus the name, which keeps each row addressable even when categories share prefixes. The call goes inside its own replaceable group keyed -1839520007, opened with f0 and closed with q(false), like the neighbouring composables.

The manager sheet needs a CategoryCallbacks, and SearchCallbacks already carries the five function objects. I'll pass them in the order CategoryCallbacks takes them: create, rename, delete, edit entry, reorder. The field names they sit under on SearchCallbacks (searchAction, repository, pageAction, repositoryHolder, clearAction) are unclear. Their arities, one, two, one, three and one argument, have to line up with those slots, and I should double-check that before relying on it. The sheet itself stays in SearchScreens.CategoryManagerSheet; this entry only adapts the arguments and wraps the call in a group. Rather than write new submit logic, re-running the search delegates to the existing search routine with the same editing, expression, submitted, mode, page and version states and the container. That way ending editing, submitting and going back to the first page stay in one place.

A test should check several things. The refresh slot renders 刷新. Clicking a category's drag handle selects exactly that category, and the handle is found by its tag and description. Each of the five sheet actions reaches the matching SearchCallbacks function. Re-running the search leaves the page state at the first page with the expression submitted.